The sign-in, home and change-password screens each spell out the shared-preferences file name and keys ("uncle_fitter", "user_password", "access_token", "token_id") as separate string literals. One typo could silently break change-password's old-password check or session handling. The names should live in one place, and data users already have stored must stay readable.

Today ChangePassword opens the "uncle_fitter" preferences in onCreate and reads "user_password" into str_old_password, defaulting to empty. After a successful change it writes "access_token", "token_id" (taken from the response's "tokenId") and the new "user_password". Login writes these same keys, and HomeScreen reads "user_name" and "user_email" from the same file. Every screen repeats the literals, so nothing ties them together. A misspelled key would only show up at runtime, as an empty default or a value that never gets read.

I'll point every screen at shared constants such as Constants.UNCLE_FITTER, Constants.USER_PASSWORD, Constants.ACCESS_TOKEN and Constants.TOKEN_ID. The service-counter key will go on AppController. A full preferences wrapper would be a heavier change than this needs. The constant values must match the current strings exactly, or existing installs lose their stored session and password. "tokenId" is a field in the server response, not a preference key, so it stays a literal. A test should check that a password saved at login is what change-password compares against, and that data written under the old literal keys still reads back.